The log-masking helper is called as a free function, toPrivacy(text), at every log call across the messaging managers, the message utilities, the file utilities and the Logger wrapper. The project wants masking to read as an operation on the string itself, as text.toPrivacy(). Every call site should move to that form, including the ones in SyncMessageManager. What gets logged, at which level, and under which DEV, logLevel and forceLog conditions must not change.

In SyncMessageManager, each log message is built as logger.preLog plus toPrivacy(...). The message is a string template: "msg data is null", "sync msg: $msg", "repository for node[$nodeId]" and "wrong sync msg id : ${header?.msgId}". Each call is wrapped in a gate that checks DEV, logger.logLevel against a Log constant, and a local copy of logger.forceLog. The masking helper is probably becoming a String extension. Calls written in the free-function form would then no longer match it, so every caller has to change in the same step. That covers BackupMessageManager, MessageUtil, FileUtils and Logger as well as this file. I could keep a free-function overload for the old callers, but that leaves two spellings, so I'm converting every call site instead.

For each call I wrap the template in parentheses and call .toPrivacy() on it. The whole interpolated string would be masked even without the wrapping, since a string template is a single expression. The preLog prefix stays outside the masking, as it is today. I leave the gates, tags and levels as they are. A test should pin down that each emitted message is still preLog followed by the masked text. It should also confirm that nothing is logged when DEV and forceLog are false and logLevel is above the threshold. The call sites in files I'm not touching directly still need a look to make sure none keep the old form.